When a game calls setBannerAlign and initBanner before the ad SDK has finished initialising, both calls are replayed after init with the same value, whichever came last. The banner then ends up at the wrong alignment or position. Destroying a rewarded video also does nothing, because the reflective call never reaches the adapter. Each deferred banner call should replay with its own value, and destroying a reward should actually release it.

In AdManager, the deferred branch of setBannerAlign sets mInvokeSetBannerAlign and stores bannerAlign into mBannerPosition. initBanner uses that same field. The init-success callback then calls setBannerAlign(mActivity, mBannerPosition), and the comment there admits that whichever call ran last decides the value both replays get. A game that sets alignment and then inits the banner at a position, or the other way round, gets one of them wrong after init. I could try to sequence the replays or merge the two values, but they are separate settings. The simple fix is to give the alignment its own field, mBannerAlign, write it only in setBannerAlign's deferred branch, and replay from it. mBannerPosition stays for initBanner alone, and the outdated comment goes.

In the reward destroy path, the code looks up getDeclaredMethod("destroyReward") on mAdapterCLZ. The lookup probably throws NoSuchMethodException, which is caught and only printed, so the reward is never released. The adapter's destroy method appears to be named "onDestory" (the spelling is odd, but the lookup has to match it exactly), so the reflective name should change to that. I still need to check that no other reflective call uses the stale name.

Tests should queue initBanner with one value and setBannerAlign with a different one before init completes, and check that each replay gets its own value. A separate test should check that destroying a reward actually reaches the adapter.